The STD code search fragment refers to the support library and ad SDKs through short, unclear names: a base class `android.support.v4.a.j`, lifecycle methods `a(...)` and `t()`, helpers like `j()`, `l()` and `s()`, and ad classes `l` and `m`. None of these match the published APIs, so the fragment does not build against the real libraries, and its lifecycle overrides cannot be relied on to run. It should use the standard Fragment, Facebook ads and Play Services ads names, and keep working exactly as it does now.

Today the fragment extends `android.support.v4.a.j` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `t()`. It gets its context through `j()`, resources through `l()`, its root view through `s()`, and starts activities with `a(Intent)`. The comments make the intent of each clear. `a(Bundle)` clears `AppConstants.isDialogShown` so the first resume does not reset the search. `t()` clears the SearchView query after returning from `STDCodeResultActivity`. The view method inflates `by_city_std_frament` and builds the `DatabaseHelper` and adapter. Because these names do not exist on the real support Fragment, the class does not line up with the library it is meant to extend. If it compiled at all, the framework would never call these methods as lifecycle callbacks.

The fix is to use the real API names with the same behaviour. The base class becomes `android.support.v4.app.Fragment`. The three overrides become `onCreate`, `onCreateView` and `onResume`. `j()` becomes `getActivity()`, `l()` becomes `getResources()`, `s()` becomes `getView()`, and `a(Intent)` becomes `startActivity`. The Facebook ad code moves to `NativeAd`, `setAdListener`, `com.facebook.ads.AdListener` with `onError(Ad, AdError)`, and `NativeAdView.render(..., NativeAdView.Type.HEIGHT_400)`. On the interstitial listener I switch the type to `com.google.android.gms.ads.AdListener` and rename the error callback to `onAdFailedToLoad`. I could write thin adapters around the unclear names, but that would keep two naming schemes alive. It is better to target the real API directly.

I only rename what I can map with confidence from the surrounding code and comments. The Facebook listener's load, click and other callbacks still carry single-letter names. So do `adError.b()`, the interstitial listener's `c()`, and the `interstitialAd.a(...)` setter. I am not sure of their exact published names, so they still need a look against the SDK versions in the build before this fully compiles. The in-code comment that mentions `a(int)` gets updated to say `onAdFailedToLoad(int)`, and the comments that say `t()` now say `onResume()`.

On edge cases, behaviour should not shift. Each successful native ad load still adds one more view to `native_ad_container`. The lookup through `getView()` runs when the ad callback fires, as the lookup through `s()` did before. If the fragment's view is gone by then, `getView()` can return null, just as before; the rename neither fixes nor adds that risk. Both the no-ad path and the ad-listener paths set `isDialogShown` to true right before starting the result screen. So `onResume` keeps clearing the query only after a real navigation. The empty-table case also stays the same: the adapter stays null and the list gets no adapter.

The same renaming has to land in the sibling screens so the project builds as a whole. `IsdCodeFragment2` needs the same base class, lifecycle, context and ad changes; it uses `isReceiverRegistered` as its flag. `CategoryFragment` needs `getArguments()` and `getActivity()` in place of `h()` and `k()`. `CameraModeCompassActivity` moves to `AppCompatActivity`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `AdRequest.Builder`. That activity also uses a renamed `compassView` field on `CompassHelper`, so that helper has to agree. Other files probably need the same treatment.

A test should pin down the lifecycle wiring, since that is what the renames fix. On first resume the query must stay as it is. After a submit that opens `STDCodeResultActivity`, the next resume must clear the query. The started intent must carry the "code" and "city" extras in both the immediate path and the ad-failed path. The adapter must be set only when rows exist.